Clearing purchase history never completes. Once every purchased item has been consumed, the screen just stays open: the history is not deleted, no "購入履歴を削除しました" message appears, and the activity does not close. It should finish as soon as all items are consumed.

In PurchaseDeleteActivity#onConsumeItemFinished, consumed items are counted against purchasedItems. The outer check requires consumedItems.size() to be strictly greater than purchasedItems.size(). When each purchase is consumed exactly once, the two counts end equal, so the branch never runs. deletePurchaseHistory is never called and the activity never finishes. The nested >= check inside that branch is always true whenever it is reached, so it adds nothing and probably shows what was meant all along.

I will change the outer check to >= and drop the nested one, so that deleting the history, showing the toast and calling finish happen together. The case with fewer consumed items than purchased still waits for more callbacks. A test should show that the final consume callback, the one that makes the counts equal, deletes the history and closes the activity exactly once, and that earlier callbacks do neither.